The parameter names on several public methods of ZLADLogUtils are misspelled or misleading. `initGoogleAdwordsSDK` and `onResumeEnableAutomatedUsageReporting` take arguments named `conersioId`, `converLabel` and `converValue`. `initAdbertSDK` names its two string arguments `msgOfOfferID` and `adwordsID`, which say nothing about what Adbert expects. Anyone calling these methods from an IDE or reading the signatures has to guess what to pass. The names should be clear and correctly spelled. Argument order, validation and the values forwarded to the SDKs must stay exactly as they are.

Each of these methods first checks that the Activity and every string argument are non-null and non-empty. If any check fails it logs an error with `Log.e` and returns false. Otherwise it forwards the strings, in order, to the third-party call: `AdbertTrace.send`, `AdWordsConversionReporter.reportWithConversionId` with a trailing `false`, or `AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting`. It returns true on success. The only problem is the names. `conersioId`, `converLabel` and `converValue` are typos of conversion ID, label and value. The Adbert pair `msgOfOfferID` and `adwordsID` are unclear and even suggest AdWords, which does not belong in an Adbert call.

I am renaming the parameters in place rather than adding overloads or wrapper methods. Java parameter names are not part of the method signature, so existing callers compile unchanged and no API break occurs. For the AdWords methods I will use `conversionId`, `conversionLabel` and `conversionValue`, which match what the reporter expects. For Adbert I will use `gameId` and `applyId`, which probably match what the Adbert integration calls its two identifiers. That is worth confirming against the SDK's own naming before settling. I will keep the order so the first string still goes first to `AdbertTrace.send`.

Every use of each name inside the method bodies has to change with it. That means the null checks, the `TextUtils.isEmpty` checks and the forwarding call. Missing one would fail to compile, so there is no risk of an old name silently surviving. The existing comment about `TextUtils.isEmpty` already covering null still holds, so I will leave the redundant null checks alone; tidying them is out of scope. The log messages and return values stay the same. I should also check whether any Javadoc or README elsewhere names the old parameters and update it.

A test should pin down that behaviour is unchanged. With a null Activity, or a null or empty string in any position, each method returns false without calling the SDK. With valid arguments the SDK receives the same values in the same order, including the `false` flag to `reportWithConversionId`, and the method returns true.